Several classes in this package each carry their own private copy of the routine that turns a plain text value into HTML entities before it goes into the generated history pages. The copies have drifted apart in name, buffer type, comments and even null handling, so a fix or review of one does not reach the others. I want the report pages to keep rendering stored values (inventory numbers, brands, series, observations and the like) exactly as plain text, with a single shared helper from our utilities library used everywhere.

In this class the HTML rows for the history file are built by string concatenation, and each text column (GetNoInventario, GetNoEconomico, GetMarca, GetModelo, GetColor, GetPlacas, GetSerie, GetResguardante and GetObservaciones) goes through a private static htmlTexto. That method walks the string once and replaces &, <, >, double quote and apostrophe with &amp;, &lt;, &gt;, &quot; and &#39;, leaving every other character alone. For a null input it returns the literal text "null". The same routine exists, under htmlTexto, htmlText or escapeHtml, in Anexo3V1, Anexo3V7, Adendum and at least one more class, each with small differences such as StringBuffer versus StringBuilder.

The problem is duplication, not behaviour. Five near-identical escapers invite divergence, and they already diverge on null: this copy returns "null" while the others return null. I plan to delete the private copy here and call Herramientas.htmlEscape from com.peltetor.util.tools, which needs a new import next to the existing ConnectionJDBC and VMatrix imports. The call sites keep their exact position in the concatenation, so the markup around each value does not move.

I could instead have made this class's htmlTexto public and pointed the others at it, or kept the private methods as thin wrappers over the shared one. Both leave an escaper living in a domain class that has nothing to do with HTML, and wrappers keep the three names around for no gain. The utilities package already holds the tools every one of these classes imports, so that is where the single version belongs. I still need to confirm that Herramientas.htmlEscape maps the same five characters to the same entities, and the apostrophe matters most. The generated HTML quotes attribute values with single quotes, for example the option's value='...' in the other file, so losing &#39; would change output.

Null is the edge case that needs care. Here and in Adendum and the setHistory code, the escaped value is concatenated straight into a String. A returned null and a returned "null" therefore both print as null, so the old per-class difference never showed on the page. If htmlEscape returns an empty string for null instead, these cells would change from "null" to blank. I need to read its null branch before switching, and decide on purpose if the output is meant to change. In Anexo3V1 the call is already guarded by a null check, so null never reaches it there. The double-encoding behaviour also has to stay: an existing &amp; in data becomes &amp;amp;, because the text is stored raw.

Beyond this class, every other file with its own copy needs the same swap, the import and the private method removed, and a search for any leftover htmlTexto, htmlText or escapeHtml callers so nothing fails to compile. The sqlTexto helpers stay where they are, since this work is only about the HTML escaping. The vDesTipo column in this class is concatenated without any escaping both before and after the swap. That is worth a separate look rather than folding into this change silently.

A test on the shared helper should pin each of the five characters to its entity, check that a mixed string such as a<b & "c" comes out as a&lt;b &amp; &quot;c&quot;, check that an existing &amp; is escaped again, and check that ordinary text, including accented letters, passes through unchanged. It should also fix the null result explicitly. A row-level check on this class's history output, with a stored value containing an apostrophe and angle brackets, would confirm the rendered cell text matches what the old private method produced.